Stopping location updates does not stop them: `DesPos` in `UnityMainActivity` registers the location listener again instead of removing it. The app's self-restart also builds its `PendingIntent` with an unsuitable flag, which newer Android versions reject. Both need fixing so location updates end and the restart works.

Today `DesPos` calls `SsjjFNSDK.getInstance().invoke` with the action name "tenloc_registerLocationListener". That is the same action used to start location updates, so the teardown path probably adds a second registration rather than removing the first. The fix is to send "tenloc_unregisterLocationListener" with the same empty `SsjjFNParams` and callback. I still need to check that the SDK accepts that action name. A test should confirm that after `DesPos` no further location callbacks arrive.

In the restart code, `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag. Newer Android versions require every PendingIntent to declare mutability, so this probably throws before the alarm is set. I use `PendingIntent.FLAG_IMMUTABLE`, because the restart intent is never filled in later. If the new-task behaviour is needed, it belongs on the Intent itself, and I should check whether it is already set there. A test should run the restart on a recent Android version and confirm the app relaunches.